When the screen rotates while an announcement is open, the recreated dialog crashes. This happens when it sizes long content and again when OK is tapped. The dialog should come back at the same size and close normally on OK, so users are not thrown out of the app.

AnnouncementDialog gets its listener and display metrics from the caller. On rotation the fragment system rebuilds it through the no-arg constructor, so both fields are null. The OK handler calls onOkClicked() and then calls listener.refreshPriorityUI with a fixed status string, which throws on a recreated dialog. The sizing code reads displayMetrics.heightPixels whenever the current message's content is over 1000 characters, and that throws too. Short content takes the WRAP_CONTENT branch and is not affected.

I could pass the listener and metrics through arguments. A listener cannot be put in a bundle, though. For OK, I'll guard the call: without a listener the dialog just closes. For the height, I'll fall back to getResources().getDisplayMetrics(), which gives the same 70% cap. A test should send a message over 1000 characters, recreate the activity, and check that the title stays, the height matches 70% of the screen, and OK dismisses the dialog.